Several view models, DataViewModel among them, hold their observable state in the project's own LiveField type instead of the standard androidx MutableLiveData. This forces data-binding classes and observers to depend on a nonstandard holder. The state should use the standard lifecycle type everywhere so bindings and callers work with stock AndroidX APIs.

Right now DataViewModel declares topDetail, middleList, detailList and bottomData as LiveField instances. The same pattern is in TaskDetailsViewModel, CardWriteOffViewModel, ItemViewModel, ItemPresenter, ShopStatsViewModel and CustomerDetailViewModel. Some of their getters return LiveField too, and the binding classes cast to LiveField in onFieldChange. ShopStatsViewModel already exposes its field as LiveData, so the standard types fit the existing code. I will declare each field as MutableLiveData and add the androidx.lifecycle import. Callers that post or set values probably keep working, but any LiveField-specific method used at a call site still needs a look.

The type has to change in every place at once. If one binding still casts to LiveField while its view model now holds a MutableLiveData, that binding fails with a ClassCastException at runtime. So the view models, their public getters such as getCardInfo and getItem, and the binding casts and handler signatures all change together, along with further files not covered here. A test should bind each layout to its view model, set a value, and check that the views update with no cast failure.